The local wemedia test server keeps one set of follows and letters for every caller, so nothing checks that a signed-in user's follows on the wemedia tab and their letters with an author belong to them alone. We want a test showing that follows and letters stay separate for each user across sign-out and sign-in as a different account, so they cannot leak between accounts.

Right now the fake server's followsWemedia and followWemedia take only a wemedia id. This test follows 本地自媒体 2 on the rank tab, then unfollows it through the page bridge, and waits on followsWemedia("wm_2") both times. A server with no notion of users cannot answer each user by the uid the app sends, so I am making the server's follow and letter calls take a uid first. This test runs signed out, so it passes null as the uid in both waits. The tap flow and bridge flow stay the same. The other callers move the same way: HomeFeedCardsJobTest, WeMediaUpdateJobTest and WeMediaLetterJobTest pass null for follows, and the letter check passes the signed-in USER.

The new per-user test lives in a class of its own, since it signs in and out. It needs to find the rank row for a name and check whether the follow label shows, so row here becomes public. For the same reason WeMediaFollowedListJobTest.followed and FavoritesJobTest.backTo become public too.

That test has to pin down four things. After B signs in, the tab offers 2's follow again. B's follow of 3 does not show up for A. A signed in again sees 2 and not 3. Each user sees only the letter addressed to them. Each letter has to come from a different author, because the app probably keeps its read letters per author.